TickerActivity calls the system-bar tint helper and the ByteDance analytics SDK through short, unclear names such as b_2, m, k, a_2.T and a_2.U. A reader cannot tell what these calls do. Only the names should change, not the behaviour. The calls should use the libraries' real public class and method names so the base activity can be read, checked and maintained alongside the other activities getting the same cleanup.

Today initSystemBar makes the status bar translucent, then builds a b_2 from d.i.a and calls m(true) and k(color) on it. Going by the call pattern, this is SystemBarTintManager: enable the status-bar tint, then set its colour. In onPause and onResume, behind AnalyticsReporter.isDouyinChannel, the code calls a_2.T and a_2.U, which are probably AppLog.onPause and AppLog.onResume. The comment says these calls must stay balanced, so I have to keep the pairing exact: T goes in onPause and U goes in onResume. Swapping them would quietly break session tracking on that channel. I am replacing the imports with com.bytedance.applog.AppLog and com.readystatesoftware.systembartint.SystemBarTintManager and using their named methods, not wrapping the short names in local helpers. That matches how the sibling activities are being updated, such as MainActivity and PremiumActivity moving to AppLog and GameReportHelper.

For this to compile, the dependency setup probably needs to expose those real class names, and I still need to check it. Behaviour must not change. The channel check stays, the translucent call still comes before the tint manager, and the same colour is passed through. I can't easily unit-test this. A manual or instrumented check should confirm three things: the status bar colour still shows, onPause and onResume still reach AppLog only on the Douyin channel, and other channels make no AppLog calls.